When the converter reads the identifier from a file that is shorter than four bytes, the EOFException skips the close and leaves the file handle open. During batch conversion every broken or truncated input then leaks a descriptor. The stream should be closed on every path, and the exception should still reach the caller.

The identifier read in AbstractFileReader opens a DataInputStream over a FileInputStream and calls readInt, which takes the first four bytes as a big-endian int. Only after that does it close the stream. A file under four bytes makes readInt throw EOFException, so the close never runs. The descriptor stays open until finalization, if it is ever closed at all. For a tool that walks whole directory trees, that is a real leak. On some platforms it also keeps the file locked.

I'll use try-with-resources instead of a finally block. Closing the DataInputStream also closes the FileInputStream underneath it, and the exception still propagates, which callers probably rely on to list the file as not converted. The behaviour on success is unchanged. A test should feed in a two-byte file, confirm the conversion reports a warning, and check that no open descriptor under /proc/self/fd points at that file.